The catch-up action handler no longer builds. The fragments, dialogs, helpers and event classes it drives have been renamed and reorganised around it: the catch-up fragment, the channel picker dialog, the home and live player screens, the category lock helpers, PlayerEvents and the preference accessors. It also still calls several short, unclear fragment and transaction methods instead of the standard ones. It needs to compile against the current names. Channel clicks, PIN prompts, favourite toggles, focus tracking, detail navigation and preview debouncing must behave exactly as they do now, because this handler sits behind every list interaction on these screens.

This handler is one ItemEventListener that switches on `type`. Case 0 serves the catch-up fragment's channel list. Case 1 serves a channel picker dialog. The home case serves home rows, and the last case serves the live player's channel list. Each case casts `owner` to its concrete screen and reads and writes that screen's public fields directly. Those screens have moved on. The catch-up fragment is now `CatchUpFragment`, and it holds `categoryIndex`, `channelIndex`, `preferences`, `savedPositions` and `focusColumn`. It has no `activity` field anymore. The category helper exposes `isBlockedCategory` and `blockedIds`. The dialog is `ChannelSearchFragment`, and PlayerEvents lives under `app.events`. Every old reference here is now a compile error.

The fix is to rename references. Logic stays as it is. In case 0 I keep the order of the checks. In the "all_id" category, a channel whose category is blocked goes to `showChannelLock`. Otherwise, a channel that is itself locked, outside "lock_id" and not in a blocked category also gets the lock. Anything else sets `channelIndex` and plays. The favourite path still skips the blocked ids. It still stores the inverted flag and hands the index to a callback. That callback is now `CategoryChangeCallback`, and the Realm work is submitted with `executeTransactionAsync` on the helper's `preferences` field, cast to `io.realm.Realm`. I need to confirm that field really holds a Realm instance, or the cast fails at runtime. The focus branch used to clear `menuOpen` on the fragment's activity. It now clears `sideLocked` on the host, reached through `callback` cast to MainActivity, since the fragment dropped its `activity` field.

Where the code called short methods with unclear meaning, I am switching to the plain Fragment API: `getContext()`, `getParentFragmentManager()`, `beginTransaction()`, `replace`, `addToBackStack(null)`, `commit()`, `dismiss()` and `show(manager, tag)`. Replacing them one for one by name would only keep the code hard to read. The standard calls make the intent obvious. The old transaction sequence was replace, then add to back stack, then commit with what looks like a non-allow-state-loss flag, so plain `commit()` should match. The dialog's lock path is the one I am least sure of. When a lock fragment is already present, the old helper took the transaction, the existing fragment, null and false. I read that as remove, add to back stack with a null name, then commit. I should check what that helper actually did before relying on it.

The home and live cases follow the same pattern. The home screen now uses `selectedRow`, `selectedColumn`, `updateTitleFor`, `delayedTask` and `callback`. The category field is still assigned before the re-select call. Its content container is no longer a named binding field, so I set descendant focusability on the binding root cast to ViewGroup. I need to check the root is the same view that was being frozen before. Preview debouncing stays the same: cancel any pending runnable, then post the new one after 250 ms. In the live player, `updateChannelInfo` now takes the position, so both call sites pass it. The EPG task, `scheduleEpgLoad` and `showEpgList(null)` for M3U replace the old names.

Other places worth a look: anything else that builds a `CatchupActionHandler` with the old owner types, and the `CategoryChangeCallback` constructor signature (owner, index, kind). The `n_2` and `a_2` helper classes keep their names here. Their constructors still need to accept these owners.

A test should pin down the routing, since that is what must not drift. In "all_id", a blocked-category channel opens the lock. A self-locked channel in a normal category opens the lock. A self-locked channel in "lock_id" plays directly. A favourite toggle does nothing under a blocked id. In the dialog, mode 4 bypasses the lock. Mode 2 with an adult-named M3U category or a blocked id opens the lock. An existing lock fragment gets removed rather than stacked. On home, two focus changes within 250 ms produce only one preview.